The activity keeps a value from SubCateSelectedEvent called "subPos", and CateChildRow reads it as a pixel offset when working out how far to scroll the list. The name suggests a sub-cell position, which misleads readers. Rename it throughout so it clearly means an expanded height.

Right now CategoryListActivity holds a selectedSubPos field. onEventHideSubCell ignores a null event and otherwise copies event.getSubPos() into the field. getSubPos() exposes it. In CateChildRow the value becomes listOffset and is added straight into the remaining-space sum, next to screen height, rect.bottom and the expanded height. So it is clearly a pixel quantity, not a position. The name is the only problem. I am not changing behaviour: the no-argument event still carries 0, so dragging still resets the stored value.

I'll rename it consistently, to expandedHeight, in three places. That covers the field and getter in the activity, the field, constructor parameter and getter in SubCateSelectedEvent, and the call and comment in CateChildRow. Whoever builds the three-argument event probably needs a look to confirm it passes a height. A test should check that a posted event's value comes back from the activity getter, that a null event leaves the value unchanged, and that an empty event sets it to 0.